The search filter in the store list names its result object `oReturn`, a cryptic name that hides what the object holds. Other list filters in the app have the same problem. Readers should be able to follow the filtering code at a glance, and its behaviour must not change.

Inside `performFiltering`, the store filter builds a `FilterResults` and stores it in a local called `oReturn`. The code walks the items and keeps those whose store name or address contains the constraint, ignoring case. It assigns the matches to `values` only when the constraint is non-null and then returns the object. When the constraint is null, `values` stays null and the displayed list is cleared. Nothing in this flow is wrong. The name just says nothing about what the variable holds. I am renaming it to `filterResults`, which matches its type and purpose.

This is a rename only, so the null branch, the matching and the return stay exactly as they are. The FAQ list filter has the same `oReturn`, plus an unclear `rotatingItemsList`, so I am renaming those as well for consistency. No new tests are needed, but existing filter tests should still pass, including the case where a null constraint clears the list.